The current user's id is read through several differently named ResourceUtils helpers across the app: getCurrentUserId, userId, and getUserId. The same is true of avatar and string helpers. The goal is one consistent accessor name everywhere, so the helpers can be unified and call sites stop drifting apart.

In this dialog, ResourceUtils.getCurrentUserId() is called in three places. The first detects whether the current user is among the ready or visible players. The second, ensureSeatThen, checks ChatRoomManager.isOnSeat before running the action. The third decides whether the first-ranked winner is the current user so the share uses win text. Other screens call ResourceUtils.getCurrentUserId() or userId() for the same value, so the naming is inconsistent. I'm switching these calls to getUserId(), which is the name the rest of the codebase is converging on. The surrounding logic stays the same: TextUtils.equals in the player loop and == in the winner check are kept as they are.

This only preserves behaviour if getUserId() returns the same id, with the same null handling, that getCurrentUserId() returned. I still need to check that in ResourceUtils before removing the old name. The null case matters because TextUtils.equals treats two nulls as equal. The same rename has to reach every other caller, including the music presenter, the wheel dialog, GiftViewModel, RoomNavigator and the adapters, along with the parallel getAvatarUrl→getUserAvatar and getStringFromApp→getString renames. Tests should confirm that the seat gate, the readiness flag and the win detection resolve exactly as before for the current user.